The MarketTest sort test is flaky. It can pass or fail depending on timing, because the request count it compares against may already include the request triggered by choosing "价格升序" (price ascending). The test should reliably prove that picking that sort option sends a new filter-car-list request with sort=price and page=1.

Right now the test clicks the fifth sort item (position 4, price ascending) in the popup ListView first. Only after that does it record `before`, the number of requests to /mobile/buy/filter-car-list/. Then it waits up to 5000 ms for the count to go above `before`. If the click sends its request synchronously, or fast enough that the request lands before `before` is read, that request is already counted. The wait then only succeeds if some later request happens to come in, so the test probably times out or passes for the wrong reason. The request it later checks with `last(...)` may also not be the one the click produced.

The fix is to take the baseline before the click. Then the only way to exceed it is a request made after the sort change. I don't need to change the polling or the assertions on sort and page. The test should pin down that exactly this click causes a fresh request carrying sort=price and page=1.